HealthRecorder is imported from many different package paths across the app, and WeeklyHealthReportDetail is referenced through the heartstudy room package. Every caller should point at the single consolidated location of each class, so the imports agree and the build resolves against one definition.

This activity imports HealthRecorder from dralenor.stats.report and WeeklyHealthReportDetail from com.hihonor.heartstudy.room.bean. Other files each reach HealthRecorder through their own path, such as app.config.event.report, app.dfx.report or lib.core.health.analytics.event. Those packages look like they are being folded into one class under app.core.heart.analytics.tracking. Room beans are also moving under com.hihonor.dralenor.room.bean, where User is going in another activity, with HealthDatabase under com.hihonor.dralenor.room. Once the old packages go away, the stale imports stop compiling.

I only repoint the imports here. Class names stay the same, so no call sites change. Nothing else in this file is touched, including the other dralenor.util imports. The other callers need the same repointing. I should grep for any remaining old HealthRecorder paths and probably confirm that the consolidated class offers every method this activity calls. The test that matters is a clean compile, plus a check that the weekly report still records its events and loads its detail bean.